RotatingList's fields and constructor parameters have misleading names. The value called itemId is the list's top y, itemWidth is the vertical row step, anchor selects the draw mode, and itemKind and itemFlags are the normal and selected text styles. Callers in ActionListener and the paint code in MainGame become hard to follow as a result. The names should say what each value is, and behaviour should stay exactly as it is.

At present the constructor stores its first argument as itemId, yet MainGame.paintListItems uses it as the starting y. It uses itemWidth as the amount y advances per row, and visibleCount comes from dividing the second argument by it. So these are top, rowHeight and a list height. When the row pitch argument is non-positive, the row step falls back to BitmapFont.getGlyphWidth of the style's action, which the existing comment says is -1 when no font is loaded. anchor is only compared against 1 and 0 to choose between TextUtils and BitmapFont drawing, so it is a draw mode. itemKind and itemFlags are the style for normal rows and the style for the selected row. I'll rename them to top, rowHeight, drawMode, textStyle and selectedStyle, with matching constructor parameters, and rewrite the comment in terms of row pitch and font height.

This is a rename only. Field order, the fallback and the division stay unchanged. The -1 fallback and the dead drawMode == 0 branch nested inside drawMode == 1 stay as they are. Every reader has to follow the rename. That covers paintListItems, plus ActionListener, whose fontSize, itemHeight, rowGap and measuredWidth fields really hold styles, a mode and a text height. Any other uses of the old names probably need a search too. A test should confirm that visibleCount and per-row y positions are unchanged.